Four transport problems need fixing.

First, if I stop while an audio clip is sounding, press Home and play again, the clip stays silent. Second, the metronome keeps clicking after Stop. Third, choosing a device in "Midi Out Devices" sends it no notes; it should get every track's notes, even a muted track's. Fourth, an echoed, record-armed audio track records nothing from the input chosen in the "Audio In Devices" window.

Each should behave as a user expects: replay restarts clips, Stop silences everything, the external synth gets the notes, and recording captures the live input. Tests should cover all four.

The transport tests cover too little today. The audio-clip test checks only the first pass over a clip, and the metronome test checks only that clicks are heard while playing. The Audio In test, theAudioInWindowMonitorsTheDefaultInput, only waits a second and asserts that the panel's data is not null. None of them catches the behaviour users report, so I am fixing the code and extending these tests together.

The audio-clip failure probably comes from how clip markers work. A marker toggles the clip's isPlaying flag. If Stop lands mid-clip, the flag stays true, and on the next pass the start marker turns it off. So when play stops, I clear isPlaying for every clip id from 0 through max_clipid, next to the existing resetIsPlaying call. I prefer this to changing the marker logic to set the flag instead of toggling, which would touch every place that fires markers. The test stops during a clip, presses Home, plays for 800 ms, and expects 330 Hz.

For the metronome, audioChannel and asioChannel add the click whenever misRunning is true and the read index is below 5000. A click already under way, or one triggered just before Stop, keeps sounding. I will also require that the transport is not paused, probably via parent.pause, in both engines so they stay in step. The test clicks play then stop straight away, presses Home, listens for 500 ms, and asserts a peak below 0.01. While I am there I will move the peak calculation into a small helper, because two assertions now use it.

For MIDI out, playPlugin's playNote and stopNote send only to the internal synth channels. I will also pass each note-on and note-off to midioutdevice, which, as I intend it, sends nothing when no device is chosen. resetIsPlaying will send note-offs for notes 20 to 100 to that device so external notes do not hang. This forward comes before the internal channel message, so a track's mute, which applies to the audio buffers, does not stop the external device getting the notes. Because playPlugin now calls midioutdevice, I must create it before midiEngine and initMIDI in javaMain. Otherwise an early call could reach a null field. The test mutes a sine track, chooses Gervill, plays, closes the device so later tests are not affected, then expects 440 Hz.

For recording, the samples from the Audio In window never reach the audio engine. I will keep the open panel on javaMain as audioindevicepanel and assign it in mainMenu when the window is built. Then, in audioChannel, while that panel has data, I will copy its samples into the buffers of every echoed AUDIO track, as asioChannel already does with the driver's input. The null checks matter, because the panel may never be opened. The old test's trick of clearing the panel's private thread field by reflection is still needed to end the monitoring loop.

The new test adds an audio track, turns on echo and record arm, opens the window, and plays a 440 Hz tone through paplay. It records for two seconds, stops, and turns echo back off. It then checks that the output is silent at 440 Hz, that the clip's file exists, that its samples in clipsArray carry 440 Hz, and that playback from Home sounds 440 Hz.